The home screen's background update check calls a version-comparison helper that lives on the settings screen, ShezhiActivity. This ties home data loading to an unrelated activity just to compare two version strings. Version comparison should be a shared utility that both the home check and the settings screen use, so the two prompts keep behaving identically.

Right now HomeConditionTask imports ShezhiActivity only to call its static compareVersion. That method splits both version strings on dots and compares each part as an integer. A missing part counts as 0, so 1.0 equals 1. Both the home refresh and the settings "check update" click use it to decide whether the app is older than the stored new version code. They open the update screen only when that version differs from the one the user chose to skip. A utility sitting on an Activity is the wrong place for it. The cleanest fix is to move the method unchanged into StringUtil, which already holds static string helpers, and point both callers at it.

I'll drop the ShezhiActivity import from the home task and call StringUtil.compareVersion there. In ShezhiActivity I'll delete the method and call StringUtil.compareVersion too. The behaviour stays exactly the same, including that a non-numeric segment still makes Integer.parseInt throw. That is not in scope here. A test should pin down that 1.9 sorts before 1.10, that 1.0 equals 1, and that equal versions return 0.